The NPC update code in this comparator class still reads and writes client state through generic "actor" fields and a "statusFlags" field. The client's fields now carry clearer names: an NPC array, an NPC count and an NPC index list, and the flag word is probably now named for drawing. The code should track the same fields as the rest of the client. Otherwise it no longer builds, or it touches state that nothing else keeps current. NPC list handling and the flag check must behave exactly as before. Only the state they use should change.

Two methods here use client statics. isClientFlagSet decodes client.statusFlags with its multiplier and tests bit 2. The NPC list rebuild opens bit access on the buffer and reads an 8-bit count of entries to keep. If that count is below the decoded client.actorCount, every index from count up to the old count goes into client.removedActorIndices. After the count check, client.actorCount is reset to 0. The code then walks the kept entries, looks each one up in client.actors through client.actorIndices, and writes it back into client.actorIndices in place. Depending on one update bit and a 2-bit mode, it stamps lastUpdateCycle, queues the entry in pendingUpdateIndices, or adds a step.

The client now declares npcs as an Actor2[32768], npcCount, and npcIndices as an int[32768], next to removedActorCount. Other callers already use client.npcCount, for example the reset in the kernel helper. Because of that, the actor-named fields here probably no longer exist, or they have become a second copy that nothing else updates. The flag check probably has the same problem with statusFlags, which likely now lives under drawFlags. I still need to confirm that drawFlags is declared with the same multiplier meaning.

The fix is to point every reference at the new fields and keep the arithmetic exactly as it is. The count is stored scaled. Each read multiplies by -614487589, and each append decrements by 541447597 before decoding. Those constants belong to the stored value, not to the field's name, so they stay unchanged on npcCount. The same holds for the -263767255 factor on the flag word. I considered keeping the old names as aliases on client. I am not doing that, because two statics for one list would drift apart the first time one writer missed the other. A single field is the only way to make sure the renderer and this reader see the same list.

The removed-list side keeps its names: removedActorIndices and removedActorCount are still the fields it uses, so only the source array changes to npcIndices. pendingUpdateIndices and its count also stay as they are. The in-place rebuild still relies on writes never passing the read index, and that holds because npcCount restarts at zero and grows by at most one per entry read. The branch where the count exceeds the current size still only returns under the guard. I am not changing its behaviour here.

Beyond this file, I have to search the project for any remaining reads of actorCount, actorIndices, actors and statusFlags. Each one needs to move to the new name or be removed, so the client ends up with no stale declarations left behind.

A test should build a buffer with an 8-bit count smaller than the current NPC count. It should then check three things: the trailing indices end up in removedActorIndices in order, npcCount decodes to the number kept, and npcIndices holds those entries. It should also check that a 0 bit stamps lastUpdateCycle with the current cycle without queueing, and that mode 0 both keeps and queues the entry. A separate case should set bit 2 of the draw flag word and confirm the flag check's result. The same case should show that a client with that bit clear gives the opposite result.